The flag accessors in ExperimentFlags store the settings singleton and its result in throwaway locals before returning them. This makes simple one-value checks noisier than they need to be. They should read as direct returns, with behaviour kept exactly as it is, to match similar cleanups in the other state getters.

Today isEnabledForType, isLiveEnabled and the "__all__" branch of the category check each fetch AdRuleSettings.getInstance() into a local called settings. They then copy the boolean result into a local called enabled and return it. The locals carry no meaning and are never reused, so they only add lines. The same pattern shows up in FollowStateStore.isFollowed and in the GuideState guide-shown getters, and I'm tidying those the same way.

I'll return the chained call directly and keep the early false return, the "__all__" comparison and the final false exactly as they are. isEnabledForType still ignores its type argument, as its comment says. Each method still calls getInstance() once and reads the setting once per call, so ordering and side effects don't change. Existing callers need nothing new. A test only has to confirm that each accessor still mirrors isLiveEnabled or isAllChannelEnabled from the settings instance.